The picture book reader screen no longer builds against the current shared code. It still refers to the old page and sentence record types, the old picture book resource check, an old file-utils helper for the network watcher, and an old name for the player's play mode enum. Bring it in line with the current APIs the neighbouring reader screens use. Behaviour must stay the same: invalid resources close the screen, playback pauses on network loss, and the listener is released on exit. The screen's page-play and start-play entry points should also be reachable from other code in the same package.

Right now the activity keeps its pages as a List of PageRecord imported from the database.picturebook.page package, and it imports SentenceRecord from picturebook.db directly. It gates every resource path through BookPackageUtils.isValidResource. It gets its network watcher through FileUtils3.getNetworkListener and loads audio with Player.PlaybackMode.SIGGLE_DIANDU. The other reader screens have moved on. The word activity now uses Player.PlayMode and NetworkStateListener.getInstance, and the touch-read activity imports NetworkStateListener. So this file is probably just out of step with renamed types and accessors, and the fix is to follow the same renames here.

For pages I'll use PageTable.PageItem everywhere the old record type appears: the sentences field, its initial empty list in initData, the cast of resultObj in the case 31 handler, and the pager adapter's items list, setItems and the per-position item passed to loadPicture. The sentence type becomes SentenceTable.SentenceRecord. The cast in the handler is unchecked, so I still need to confirm that what PictureBookManager delivers for that message really is a list of PageTable.PageItem. A mismatch there would only surface as a ClassCastException when an element is read. The same holds for PictureCardView2.loadPicture, which needs to accept the new item type.

The resource check becomes BookPackageUtils.isPictureResource at all three call sites: onCreate, loadBook and loadBookResource. They have to agree. If onCreate accepted a resource that loadBookResource then rejected, playback would silently do nothing. The early finish in onCreate also matters. It returns before the player, receivers and screen lock exist, and onDestroy relies on readerController being null so it skips the unregister path.

For the network watcher I'll call NetworkStateListener.getInstance directly rather than keep a file-utils indirection. Its import is already in this file, so the FileUtils3 import can go. getInstance takes the application context for the singleton, so passing the activity doesn't pin it there. But the callback list does hold stateListener, which is an inner class tied to the activity. That makes the removeCallback in onDestroy essential, and it must stay inside the same guarded block that mirrors registration in setupListeners. addCallback ignores nulls and duplicates, and onReceive iterates over a copy, so a callback removing itself during dispatch is fine.

The play mode constant keeps its value and only the enum name changes. The ordering in startPlay stays as is: reset before load, so a previous track does not stay loaded. I'm also widening playPage and startPlay from private to package-private. This probably lets helper listeners or tests in the same package drive playback without reflection. I won't make them public, because nothing outside the package should call them.

A test should check four things. First, an invalid resource finishes the activity and destroy doesn't touch the listener or the receiver. Second, a valid setup adds the network callback exactly once and removes it on destroy. Third, startPlay resets before loading with SIGGLE_DIANDU and then seeks to the current page's range. Fourth, the adapter binds a PageTable.PageItem for each position once case 31 delivers a non-empty list. Other files that still call the old names probably need the same treatment, and that needs a look across the project.